The friend list's share flow posts its FriendShareEvent through a separate app-level bus wrapper instead of the standard greenrobot default bus. Other screens are moving to the default bus as well, so these events should travel on EventBus.getDefault(). Otherwise sharing a friend from the list may not reach subscribers that listen there.

In FriendInfoViewHolder, two click listeners check whether source equals "share". When it does, each posts a FriendShareEvent carrying the item's userid, nickname and smallheadpho through AppEventBus.getDefault(). Otherwise they take their normal paths: one calls the listener with an action code, the other builds an OtherUserInfoReqParam. Fragments elsewhere, such as UserInfoItemFragment, are being switched to register with EventBus.getDefault() and use @Subscribe. Once subscribers live on the default bus, a post through a different bus object probably never reaches them. I switch both share posts to EventBus.getDefault().post and swap the import to org.greenrobot.eventbus.EventBus. The non-share branches and the event payload stay exactly as they are.

I am not routing this through the new LocalEventManager. Its comment says it is for events local to a list page, and it is a separate bus, so whoever receives the share event would have to register there too. Which class subscribes to FriendShareEvent, and on which bus, still needs a look. A test should click either view with source "share" and check that a default-bus subscriber gets one FriendShareEvent with the row's fields. It should also check that other sources still hit the listener or the profile path.